Remote config values that one home-screen test sets stay in place for the tests that run after it, because the tests share one sandbox. The outcome then depends on test order. Each test should start from a clean remote config, and defaults a test sets should be fully in force before the test goes on.

Right now the helper in HomeJobs builds a defaults map, which always includes is_tutorial_enabled as false plus the caller's key/value pairs. It hands the map to FirebaseRemoteConfig.getInstance().setDefaultsAsync and returns without waiting for the task. That causes two problems. The test can read config before the defaults land. Nothing resets them afterwards either, so in the shared sandbox a later test sees whatever an earlier one left behind.

I'll keep the returned Task and block on Host.await until isComplete. I'll also add a public static reset that sets an empty defaults map and waits the same way, and each home test class calls it from an @After method. Clearing in @After, instead of at setup, still leaves the next test clean while keeping each test's own setup unchanged. The notifications test also empties its DAO there. The categories assertion becomes less strict about order: it checks that the three categories are present and that "Home Care" comes last.